The softphone test helper registers a softphone under the raw user name, such as "bob@acme". The real client uses a different, SIP-style name when it registers, so the test does not match what devices send. The helper should register the way a real device does, so the tests exercise the real path.

Today the phone helper signs the user in through ClientLoginServlet, opens a Phone against the gateway, and sends a register message. That message has the user's full login, like "bob@acme", in its name element. Then it expects regstatus status 2 and records the id. The client itself probably names the softphone for SIP by turning '@' and '.' into '-'. So the helper is registering a name no device would use, and any server-side matching on that name is being tested against the wrong form.

I'll apply the same substitution in the helper rather than change the user strings the tests pass in. Those strings stay as the login identity and are still sent as the username header. An address with several dots gets every one replaced, not just the first. The doc comment should say the name follows the client's SIP naming. The register assertion still pins that status comes back "2". Other expectations on the stub server side that key on the softphone name probably need a look so they accept the dashed form.